The product detail test checks only the title and price of "精选防蓝光眼镜". It never checks that the product description reaches the detail screen's web view. A rendering regression in the description could go unnoticed, so the test should confirm that the description text is loaded.

In ProductTest, the test opens the product list and then the detail activity through AppLauncher.next. It waits for the title "精选防蓝光眼镜" and asserts that the screen text contains "¥ 199.00". The description is rendered in a WebView with the id R.id.webView, and AppLauncher.screen probably does not capture WebView content. That leaves the description unasserted, which is the gap I want to close.

I plan to fetch that WebView from the detail activity and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL(). Then I assert that its data contains "阻隔有害蓝光，适合长时间看屏幕。". This relies on the activity loading the HTML through loadDataWithBaseURL. If it used loadData or loadUrl instead, the shadow field would be null, so I still need to check how the activity loads it. A contains check keeps the test robust to any HTML wrapping around the text. The only other change is importing android.webkit.WebView; shadowOf is presumably already available to this test.